The names in WaitProgressDialog are hard to read. The parameter of setPd is misspelled as "mDailog", and it sits right next to the field mDialog, so the two are easy to confuse. The layout found from the inflated view is called "layout1", which says nothing about what it holds. I want clearer, correctly spelled names so the code is easier to maintain, with no change in behavior.

Right now setPd takes a ProgressDialog parameter named mDailog and assigns it to the field with this.mDialog = mDailog. The typo makes the parameter look almost exactly like the field. It also borrows the m-prefix that normally marks a member, so a reader can easily take the assignment for a self-assignment. I'll rename the parameter to progressDialog. That matches its type and removes the need to spot the transposed letters.

In the method that builds the dialog, the LinearLayout found by R.id.views_dialog_view is called layout1. It is what gets passed to mDialog.setContentView, so I'll name it dialogLayout. Both names are local to their methods. The only other use of layout1 is that setContentView call, so updating it is the only other edit needed. The callers of setPd pass arguments by position, so they are unaffected. Everything else stays the same: the inflation, the setCancelable and setCanceledOnTouchOutside(false) calls, and the FILL_PARENT layout params.

Since this is a pure rename, there is no new behavior to test. A compile plus the existing usage is enough. If I wanted a check, it would confirm that setPd still stores the given dialog, so that dismiss and isShow act on it.